The routing helpers are being renamed: rotatePointBack becomes rotatePointInverse, and the obstacle accessor getStartPoint becomes getPoint. ShapeTransform still calls the old names, so it no longer matches the renamed API and fails to build. It should use the new names with unchanged behaviour.

ShapeTransform does three things here. When it reads an obstacle, it calls obstacle.getStartPoint(p), rotates p back, and stores its X as startX; it keeps only the start point's Y on the assumption that both ends share a Y. toStartPointUnrotated and toEndPointUnrotated compute a point and then call RoutingGeometry.rotatePointBack(rotation, p). The shared geometry helpers and the segment accessors are being renamed across the project. DirectedPoint and SearchState already switch to rotatePointInverse, and the segment code moves from getStartPoint to getPoint. These call sites have to follow, or the class breaks.

I keep this to a rename only. The arguments, the order of the calls and the startX logic stay as they are, and I add no adapter that keeps the old names alive, since the other callers are moving too. The local helper rotateBack(p) is still used, but I should check what it calls internally. A test should confirm that the unrotated start and end points come out the same as before for each rotation value.